The spot lists and spot screens have no shared building blocks for showing a spot. There is no common row for a spot in a list, no card for a private spot or a catalogue spot, and no collapsible framing guide section. The new list content (featured spots, curated groups, search results) has nothing to draw each spot with. Add these pieces. A row needs the spot's name and label, a selectable favourite, a more action and a checked-in mark. Cards need their open, navigate, edit, share and delete actions. The framing guide needs to show direction, angle, focal length, light and stand when expanded.

Today the spot screens file ends with small private helpers such as `icon`, which builds an icon from a name. Nothing in it draws a single spot, so each caller would have to assemble list items and buttons by hand. The new featured-items content already expects a row function it can call with a spot, a label, favourite and marked flags, and click, toggle and more callbacks. The other list pieces (curated headers, meta captions, search headers) emit only headers and captions and call no spot row or card. That missing shared surface is the need.

I'll add the pieces as public static functions in this file, following the shape the file already uses. Each one opens a composer group with its own key, emits nodes through `UiNodes.emit`, and closes the group. I could instead build each row inline in every content class, which is how the empty-state content emits its suggestion `ListItem`s. But the row carries a favourite toggle and a more action that several lists share, so one function keeps them consistent. The row, `drawSpotDetails`, emits a `ListItem` that becomes `ListItem(selected)` when `marked`. Its favourite `IconButton` becomes selected when `favorite`, and a plain `IconButton` sits beside it for more. The featured list passes false for both flags and uses its select callback for both click and more. That is its own choice and needs nothing here.

There are two card shapes, so I'll overload `SpotCard`. The private-spot card takes the `LibraryViewModel` and asks it for `cityDisplayName(spot.cityId, viewModel.getLanguage())`. It then shows name, city and note, with navigate, share and delete buttons. The catalogue-spot card takes a ready title and note. It is drawn as `Card(selected)` when the spot is visited or a favourite. Its buttons are edit, delete and share, plus a more icon button. The share, delete and more labels reuse the same string resources across these pieces, so their wording stays identical.

The framing guide section always emits a `SectionHeader` carrying `expanded` and the toggle callback. The body is drawn only while expanded. The direction row is built from `cardinalLabel`, followed by the azimuth rounded with `Math.round` and a degree sign when `azimuthDegrees` is present. That gives a bare "N°" when there is no label, and an empty string when neither is set, so the row always appears. The pitch, light and stand rows are skipped when their values are null. The focal row prefers `focalDisplay` and falls back to `focalBand`. `withPhoto` and `defaults` are accepted but do not change the output yet.

Other files still need to catch up. The new featured content class depends on these signatures. The string resources I reference for the favourite, more, navigate, share, delete, edit and framing labels must exist. Any screen that should use the cards or the guide still needs a look to wire the callbacks in.

A test should pin these behaviours:
- A marked row emits the selected list item, and a favourite row emits the selected icon button.
- The catalogue card is selected when either visited or favourite is true, and plain only when both are false.
- A collapsed framing guide emits only its header.
- Azimuth formatting rounds correctly and joins the cardinal label with a single space.
- Null pitch, light and stand produce no rows.
- The focal row falls back to the band when there is no display text.